The item bindings for store operating status, packages, renewals and service agreements type their listener as EvaluationListener. These rows are generic item clicks, not evaluations, so the name misleads callers. The bindings should accept a plain item-click listener type instead.

ItemStoreOperatingStatusBinding declares a bindable `listener` field, an abstract `setListener`, and a `getListener` accessor, all typed as EvaluationListener from the databinding listener package. The same pattern repeats across the other item bindings: ItemSnMyPackageBinding, ItemSmallNumberPackageBinding, ItemSnServiceAgreementBinding, ItemSnBindSuccessBinding, ItemSnRenewBinding and ItemSmallNumLayoutBinding. I'm retyping the field and both accessors to ItemClickListener in the same package and updating the import. I'm doing it in every binding together, because a partial rename would leave adapters handing one type to some rows and another type to others.

The Impl subclasses have to follow. ItemSnServiceAgreementBindingImpl casts the variable to the listener type in its variable-id dispatch and overrides `setListener`, and it also moves from ClickHandler to ClickListener. The layout XML variable types, the adapters that call `setListener`, and the other Impl classes probably need the same edit, so I'll check them. A test should confirm that setting the listener through the variable id accepts an ItemClickListener and that `getListener` returns it.